The hand-written binder glue for the multi-instance invalidation callback is hard to read. It compares transaction codes against bare numbers like 1, 16777215 and 1598968902, and passes a bare 1 as the transaction flag. Only the nearby comments say what these numbers mean. The parameter and local in asInterface also carry vague names. A reviewer has to decode the magic values to check that the stub and proxy agree with the binder protocol. I want the callback's intent to be readable from the code itself, with no change in behaviour on the wire or in dispatch.

Today the Stub's onTransact does three things with bare numbers. It enforces the interface token for codes in the range 1 to 16777215 inclusive. It answers code 1598968902 by writing the descriptor string. It routes code 1 to onInvalidated and sends any other code to super.onTransact. The Proxy sends its call with transact(1, data, null, 1), and the comment explains that the final 1 makes it one-way. All of these numbers have framework names on IBinder: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. Using those names makes the checks read the way the comments describe them. It also ties the values to the platform rather than to copied literals.

I keep the range check inclusive at both ends. The method code stays the first call transaction in both places, the onTransact dispatch and the proxy's transact, so the two sides keep agreeing. In asInterface I rename obj to binder and queryLocalInterface to localInterface. The local-object-versus-Proxy logic stays as it is. I'm not turning the descriptor string into a shared constant here. That would be a broader change, and the string has to stay exactly "androidx.room.IMultiInstanceInvalidationCallback" to match the remote side.

The service interface has the same pattern and is being updated alongside this. Its dispatch still compares against a bare 1, and one of its proxy calls uses code 3. Those method codes are probably worth naming in a later pass. A test should pin down the existing behaviour. An INTERFACE_TRANSACTION call should reply with the descriptor. A FIRST_CALL_TRANSACTION call with a token-stamped parcel should invoke onInvalidated with the string array. A proxy call should be sent one-way with no reply parcel.